The sign-in screen's button code still refers to button defaults through the opaque holder g0_2, via g0_2.a and g0_2.f. Readers can't tell which padding or color defaults are in use. It should read as the standard Material 3 button defaults, with no change in behavior.

In ScreenContentLambda, the button setup takes its content padding from g0_2.a and its colors from g0_2.f. It passes g0_2.f the theme's primary color (dark or light palette, chosen by ThemeMode.isDark), then 0L, then the composer. Nothing in the name g0_2 says what it provides. Other screens are already being moved to ButtonDefaults.ContentPadding. So I'll point defaultPadding at ButtonDefaults.ContentPadding and buttonColors at ButtonDefaults.textButtonColors, and replace the D0.g0_2 import with the material3 ButtonDefaults import. That leaves no g0_2 use in this file.

The arguments to the colors call stay exactly as they are, so the primary, the 0L and the composer pass through untouched. The part I still need to check is that g0_2.f really is textButtonColors and not another colors factory with the same parameter shape. Elsewhere, g0_2.a with several color arguments is left alone, so I won't assume what it maps to. A screenshot or UI test of the sign-in button in both light and dark themes should show unchanged padding and colors.